When a non-IQ input such as HDMI 3 is plugged in, the connect toast shows only the port. It ignores any custom device name set in the lobby, such as "Laptop". The toast should name the device alongside the port so users can tell which source connected.

In MonitorViewActivity, the connect-toast path for other inputs only fires when ToastViewIQ.isIQToastActive is false. It calls toastView.makeToast with the port name and icon, but passes null where the device name goes. The lobby's custom name is therefore never shown, even though CustomNameManager already knows how to read it for a given signal. I want to build a CustomNameManager for theMessage.arg1 and pass its getName() into makeToast, rather than re-read the stored name by hand here. I also need to check what getName() returns when no custom name exists. It should probably give null or something makeToast already treats as "no name", so plain toasts stay the same.

The test in InputViewTest writes a device_name.7 file with a flag byte of 1 followed by "Laptop" before plugging input 7. It then asserts that the device_name_text view in the toast equals custom_toast_str formatted with "Laptop" and "HDMI 3". The existing checks that the toast shows on plug and hides on unplug stay as they are.